The user DAO's public methods and the local variables in its query builders are named str, str2, str3, str4, str6 and str7. That says nothing about what each argument is, and the doc comments have to talk about "str" and "str2" as well. Callers have to open the database layer to learn what to pass to addFriend, updateSetting or searchFriends. I want every parameter and local in this class to carry a name that says what it holds, with the comments using the same names. Behaviour, SQL text and method signatures (apart from parameter names) must stay exactly the same.

Right now nearly every method in UserDao takes arguments called str, str2 and str3. getInstance uses str as the account key that picks the database and builds the "_users.db" file name. The simple pass-through methods hand str values straight to userDb. searchFriends builds its SQL out of str3 (the follow condition), str4 (the limit clause), str6 (the LIKE pattern) and str7 (the statement). getFriendsByType puts its query into str2. The Javadoc repeats these names, so lines like "An empty str gives an empty list" mean nothing unless you read the code. The problem is readability, not behaviour.

I am only renaming. In Java, parameter names are not part of a method's signature or its binary interface, so every caller compiles and runs unchanged. The first argument is a user id almost everywhere, and getInstance uses it the same way, so it becomes userId. For the three-argument setting methods I use follow and fromDate. For updateUserField I use follow and toDate, which matches the fromdate and todate columns in the queries. For the second arguments of addFriend, removeFriend and addBlack I use the names the matching UserDatabase methods probably use. I still need to check that layer, because nothing in this class shows what those values mean. In searchFriends the first argument is a comma-separated list of follow codes, so it becomes follows, and the search text becomes keyword. getFriendsByType gets type, since it switches on 2 or 3.

I could also tidy the logic while I am here. searchFriends has the split == null branch that can never run, and the one-value and two-value cases paste values into the SQL text while three or more values are bound. I leave all of that alone. A rename should be easy to review as behaviour-neutral, and mixing it with logic changes would hide any real change inside a lot of renaming. I also keep the int parameter i in searchFriends, because the doc comment already explains it by that name.

The comments have to follow the rename. Otherwise they would point at names that no longer exist. The getInstance doc, the updateSettingAndNotify note about what the event carries, the searchFriends summary and its inline notes about split, binding and wildcards, and the getFriendsByType description all need to use the new names. The EventMessage still carries the first argument under "EVENT_CODE_0070". Only the variable name changes.

Edge cases mostly mean making sure I don't mix up names. In searchFriends, likePattern must still be bound twice, before the split values. The three-or-more case must still append split after it. The final string must still be built from followCondition and limitClause in the same positions. setSearchField must still get the raw keyword and not the pattern. In getFriendsByType both Integer.parseInt calls must read the renamed type, and sql must still start out empty. The file name in getInstance must still be the key followed by "_users.db".

Since nothing should change, a test here mainly guards against a mistake in the rename. For searchFriends, a call with one, two and three follow codes and a keyword should return the same rows, in the same order, as before. An empty follows value should return an empty list, and each result's search field should equal the keyword. getFriendsByType with "2" and "3" should return the same lists as before. getInstance with a given key should still open the database file named for that key. A clean compile of the project also confirms that no caller depended on the old names.